When a mail has an HTML body, the webmail portlet pastes that HTML straight into the portal page. The mail's markup, styles and scripts then mix with the portal's own page. HTML mail should still be shown, but kept in its own frame, where none of its scripts run and links can still open.

Today both HTML paths put the raw body string into the HTMLDATA CDATA node. The first is a message whose own type is text/html. The second is a text/html part met while walking a multipart. Whatever the stylesheet does with that node, the mail's HTML ends up inline in the portlet page. I want the displayed content to be an iframe whose srcdoc holds the mail. I'll use a sandbox attribute with only allow-popups and allow-popups-to-escape-sandbox. That way scripts don't run, but clicked links can open in a normal new window. The text/plain, rfc822 and fallback branches stay as they are.

The body goes inside a double-quoted attribute, so it must be HTML-escaped, including quotes, not just angle brackets. I need to check that an escapeHtml helper is available in this class and that it covers quotes and ampersands. The test should deliver a multipart/alternative mail and read it. It should then assert that the page contains the escaped srcdoc and no longer contains the raw bold markup.